The color picker dialog binding names its three-argument inflate method differently from the usual view-binding convention, so callers cannot use the standard inflate(inflater, parent, attachToParent) form. Other bindings share the same inconsistency. All of them should expose the conventional overload so binding usage is uniform across the project.

ColorPickerDialogBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAttached(inflater, null, false). inflateAttached inflates layout_color_picker_dialog unattached and adds the root to the parent only when attachParent is true, and the doc comment says a non-null parent is then required. The logic is fine. The issue is the name. Standard view binding offers inflate with a parent and an attach flag, so code written against that convention will not find it here. The simplest fix is to rename inflateAttached to inflate as an overload and point the one-argument version at it. I prefer that to adding a forwarding alias, because two names for one behavior would keep the inconsistency alive.

The same rename is needed in GalleryMediaSelectedBinding, which uses inflateWithParent, and in AdapterStoryFilterBinding, which uses inflateAttached. Any callers still using the old names must be updated, and I still need to search for them. Overload resolution is unambiguous because the arities differ. A test should confirm that inflate(inflater, parent, true) adds the root to the parent and that the two-argument-free overload returns a detached root.